The user info observer still calls the old `getToPicLarge()` helper to turn a file id into a large profile picture URL. The project's image-URL helpers are now accessed as properties, so this file no longer compiles. It should build again and still produce the same large profile picture.

The observer builds the user info model from the server response. It fills `profilePic` by calling `fileId?.getToPicLarge()`, which it imports from the `com.obrino.fennelin` package. The URL helpers in that package are being reworked so that callers read an extension property instead of calling a getter function. Other code already reads `fileId.toPicSmall` as a property, for example in the contact search. This file still refers to the old getter name, so the import and the call no longer resolve.

I will switch the import to `toPicLarge` and read it as `fileId?.toPicLarge`. The safe call stays, so a null `fileId` still leaves `profilePic` null. I am not adding a compatibility wrapper, because the rest of the project is moving to the property style too. A test should check that a known file id gives the same large URL as before, and that a null id gives a null picture.